Many of the app's AsyncTasks catch JSONException separately and then catch Exception, with near-identical handling in both blocks. That adds clutter, duplicate fallback code and unused imports. Each task should keep the same user-visible behaviour on failure, handled in one place.

In ArrearsTask, onPostExecute decrypts and parses the party members. It has one catch for JSONException, which prints "轉型錯誤!", dumps the stack trace and reports an empty list under code 2. A second catch for Exception reports that same empty list under code 2. JSONException is an Exception, so the general catch already covers the parse failure. The only thing lost by dropping the specific block is the console message and stack trace. Neither reaches the user, and the listener still gets the same result code. I'm keeping the general catch rather than narrowing it to JSONException, because decryption can throw other exceptions and those still need the empty-list fallback.

Once that block goes, the JSONException import is unused. The com.zentaria.ess.R import is also unused in this file, so both can go. The other task classes get the same cleanup so every task follows one pattern, and the post-info comment should be updated to describe the merged fallback. A test should feed a malformed reply and check that onListResult gets an empty list with code 2.